The startup test only confirms the first launch. It does not check that the home-screen shortcut is sent once, not again on a later launch. It also does not check that the app closes itself when its application label is not the expected one. It counts the page-indicator dots with its own pixel scan, but other tests now need the colour of each dot, not just the count. Startup coverage should include both behaviours, and the dot-reading logic should be shared instead of copied.

Today the test starts `main` once and checks the screen text. It reads the indicator's bitmap from `_b4xpageindicator1._imageview` and walks the middle row. It counts a dot wherever a non-zero pixel follows a zero one, and expects 3. Then it checks a single INSTALL_SHORTCUT broadcast and that the `detecter` service was started. The tab and indicator tests need that same scan, and they need to know which dot is in full colour and which are faded. So the scan belongs in the shared `App` helper and should return each dot's colour, left to right. This test then only asserts that the returned list has three entries. That keeps one definition of what a dot is, instead of a count here and a colour reader elsewhere.

The test also needs to cover later launches. Calling `App.start()` a second time should give an activity that is not finishing. The broadcast list on the application shadow should still hold exactly one intent, which shows the shortcut is a first-run action. The list accumulates across both starts in the same test, so checking that it still has one entry is the right measure.

Last, I set the package's application label to something else, "Other", through the package manager shadow. Starting again should then leave the activity finishing. This is done last in the test because it changes state that the earlier assertions depend on. With these added steps the test no longer only shows the pages, so I rename it to say it also sends one shortcut and checks the label. The test no longer reads the bitmap itself, so it can drop the Bitmap, BitmapDrawable and ImageView imports.